The test driver's type(hint, text) only finds a field whose own text, or a descendant's text, holds the hint. Some screens put the label in a separate node above the input, such as the order sheet's guide fields ("Transportadora", "Número de guía"), and those fields can't be found. Typing also appends to whatever the field already holds, so prefilled values get mixed in. When no field turns up, the failure says nothing useful. Tests need these forms to work, and a missing field should produce a clear error.

Right now type builds a matcher: a node with a set-text action whose text, or a descendant's text, contains the hint. It waits up to 10_000 ms for such a node, then calls performTextInput on the first match. A field captioned by a sibling label never matches, so the wait times out with a bare ComposeTimeoutException that doesn't say what was on screen. performTextInput also adds to the existing content. The new conversation and order tests type into fields that may already hold text, such as a draft or a prefilled guide, so they need the content replaced.

I'm keeping the direct match as the first choice and adding a fallback. It looks in the unmerged tree for a node that shows the hint and has no set-text action, treats it as the label, and picks the text field whose bottom lies below the label's bottom, taking the one with the smallest top. The wait finishes when either route succeeds. On timeout I rethrow as an AssertionError naming the hint and including screen(), so failures are readable. I'm switching to performTextReplacement for both routes.

Edge cases: the label search takes the first matching node, so two labels with the same text would choose the earlier one. The field index must come from the same onAllNodes(hasSetTextAction()) query it is used against. The order sheet test that fills carrier and guide number, then saves, covers the label-above route. The composer test after the draft is discarded covers the direct route.